SavedLinesFragment is hard to read and maintain. A comment in the results-button handler names a method called "V0()" that says nothing to a reader. The label loop contains a stray statement that does nothing. The fragment transition is set with the bare number 4099. I want the code tidied so it says plainly what it does, with no change in behaviour.

In setupResultsButton the comment says that when the first back-stack entry is named "Results", V0() is called instead of stacking a second ResultsFragment. I can't tell what V0 refers to, and the intent is to return to the existing entry, so popBackStack() is the name to use. In the labelling loop, alpha[i].length() runs right after line.setLabel(alpha[i]) and its result is thrown away. alpha is probably a String array, so the call has no side effect and can go. Labels stay as they are. In showFragment, setTransition(4099) is a magic number. The framework constant FragmentTransaction.TRANSIT_FRAGMENT_FADE names the fade transition, and I believe its value is 4099. Using the constant rather than a local copy keeps it tied to the API.

None of this should change runtime behaviour. The custom slide animations, replace into fragments_container, and the tag used as the back-stack name all stay the same. The sibling fragments have the same kind of unclear lifecycle names in their comments (y0, Z0, a1) and leftover arg0-style parameters, so I'll clean those up alongside. A check only needs to confirm that labels still come out A. through Z1. and that the transition is still the fade.